The router add-flow tests check which text each screen shows and which button the user presses, but never whether those views actually appear with any room on screen. A layout could collapse the guide tips, hide the operate button or squeeze the status image to nothing, and every test would still pass because clicks and text reads work on invisible, zero-sized views. The guide, connect-net tip, old-router step, result, password-verify and cloud-binding screens should each be checked the way a user sees them: the views the flow relies on are visible and have a real width and height.

Today the tests in RouterAddFlowTest build each screen with Robolectric, read text with the text helper, and call performClick or setChecked on views found by id. None of those calls cares whether the view is shown or laid out. So GuideActivity, ConnectNetTipActivity, the old-router step screen, OperateResultActivity, PasswordVerifyActivity and IotConnectCloudActivity could all regress visually, with a gone parent, a zero-weight child or a wrong visibility, and the flow would still read as green.

The gap exists because the assertions only check content and behaviour, not layout. What I want is one check I can drop in at each screen: after a layout pass, every named view is shown and has a non-zero width and height. I am putting this in a small shared helper in app.host, called Room, so other flow tests can reuse it. It idles the main looper first, so pending layout has run. Then it collects the resource entry names of every id that is missing, not isShown, or has zero width or height, and fails with one message that lists them all. Listing every offender at once beats stopping at the first one when a layout breaks several views together.

The alternative the test code suggests is to add assertEquals(View.VISIBLE, getVisibility()) next to the existing text checks. That misses an ancestor being gone and misses zero size, which are the realistic regressions. isShown walks the parents, and the size check covers a view that is present but squeezed.

Choosing which ids to assert at each screen needs care. On the guide I check banner_view, both tips and the operate button on the first step, before the first click. On the connect-net tip I check the tips and both operate buttons. On the old-router step, the checkbox and the tip text belong to the state after the first operate click, so I assert after that click, while the button is disabled but should still be shown. Disabled views still have room, so that is correct. On the result screen I check the status image, and on verify the password field, the warm-prompt text and the disabled verify button. For IotConnectCloudActivity I currently call setup and discard the result. I have to keep the activity as binding so I can assert iotadd_iv_tip, iotadd_tv_time and the tip. I assert before nextStarted so the check sees the binding screen as a user does. The helper's idle runs queued main-looper work, so it may also carry the binding forward. The nextStarted that follows still has to find IotBindSuccessActivity, which I will confirm by running the flow.

The helper also takes a Dialog and a bare View root. No dialog is asserted here, but the flows probably raise some, and the same check applies to their decor view. The test needs the import of app.host.Room added next to the cloud imports.

What the test should pin down is modest and concrete. Each listed view on each step exists, is shown through its whole parent chain, and has laid-out size at the moment the user would act on it. It does not assert exact dimensions or positions, which would be brittle under Robolectric's default display. If any of these layouts legitimately hides a view in some state, the assertion belongs only where that view is meant to appear, which is why I place each call at the specific point in the flow rather than once per activity.